The error type delivered to API listener callbacks is being renamed project-wide from ErrorResponse to ApiError. The merchant list paging data source still overrides onError with the old type, so it no longer matches the listener contract and will not compile. It needs to match so merchant list failures keep reporting correctly.

MerchantListDataSource has two anonymous listeners, one for the initial load and one for later pages. Each overrides onError with an ErrorResponse parameter and reads its message field to post a FAILED NetworkState. The initial-load handler posts only to merchantsLiveData. The later-page handler posts to both loadStateLiveData and merchantsLiveData. The base client and the CMS repository now build ApiError instances and pass them to listeners, so these overrides have to take ApiError. If they don't, they stop overriding the interface method and the build breaks.

The fix is to change both parameter types and import unnamed.ApiError. The bodies stay the same, and so does the local name errorResponse, which keeps the edit small. I am assuming ApiError still exposes a message field like the old type did, and I still need to confirm that. Other listeners, such as RedeemedFuelDataSource, SessionManager and the view models, are being moved the same way. A test should check that a failed initial load and a failed later page each post FAILED with the error's message to the same LiveData as before.